On the poster screens, turning off the QR toggle does not hide the QR image when there is no short URL. In that case the image stays visible. The user's choice should always decide whether the QR code appears, whether or not a URL exists.

Today `loadQrCode` in `PosterFourFragment` has two paths. When `shortUrl` is empty, it sets `imgQrShare` to VISIBLE and ignores `showQr`. When there is a URL, it honours `showQr` by choosing between VISIBLE and INVISIBLE, and then builds a new bitmap with `ImageLoadUtil.createQrBitmap`. So with no URL, unchecking the QR option still leaves the QR view on screen, showing whatever image it already had. The fix is to make the empty-URL path use the same `showQr ? VISIBLE : INVISIBLE` choice. It keeps the rule of not replacing the bitmap when there is nothing to encode. I keep INVISIBLE rather than GONE so the poster layout does not move, which matches the non-empty path.

The same bug exists in `showQrCode` in the other poster fragments, so I'm fixing them all the same way. The javadocs need updating too. A test should check that an empty URL with the flag false leaves the view INVISIBLE, and with the flag true leaves it VISIBLE with its previous drawable unchanged.